The statement run has two faults. A customer whose balance lookup returns nothing can break the zero-balance check and the code that follows it. Scanned images are attached only for customers who opted out of images, and are left off for those who opted in. Both should behave correctly.

In the per-customer loop, `currentCustBalance` comes straight from `getBalance(aCust)`. The next step is the exclude-zero check against `myExcludeZero`, and probably balance arithmetic and printing after that. Nothing guards against a null result, so a customer with no balance data probably throws. I'll treat null as `Helper.ZERO` right after the lookup. That way a customer with no balance counts as a zero balance and is excluded or printed according to `myExcludeZero`. I prefer this to skipping the customer, because skipping would ignore that setting. I still need to check whether `getBalance` can return null for other reasons that should be treated differently.

The image block runs when `_imagingActive` is on and `getIncludeImages()` equals "N", which is backwards. Flipping the check to "Y" makes a null or unrecognised flag mean no images. Tests should cover four cases: a null balance with exclude-zero on and off, and an image customer flagged "Y" against one flagged "N".